Callers across the app can't use ErrorReporter's reporting methods without going through an instance. Several of them also call a plain recordException, which doesn't exist. Error reporting should be callable statically under the names callers already use, so these call sites compile and reports still reach Crashlytics and Bugsnag.

Today reportError, recordException2 and recordMessage on ErrorReporter are all instance methods. reportError sends to both Crashlytics and Bugsnag. recordException2 sends only to Crashlytics. recordMessage wraps its message in a RuntimeException and hands that to recordException2. Call sites written as ErrorReporter.reportError(...) or ErrorReporter.recordException(...) therefore don't resolve. The same mismatch appears in AppLogger and SocketHolder, which I am also making static. I am making the existing methods static rather than routing callers through an instance. The methods hold no state, so nothing is lost.

recordException will simply delegate to recordException2. That keeps it Crashlytics-only and leaves the documented split with reportError intact. I still need to check whether any caller uses an instance of ErrorReporter, because a call on an instance still compiles but reads oddly. A test should pin down that recordException reaches Crashlytics but not Bugsnag, and that reportError reaches both.